The auto camera view model no longer builds because the render pipeline, the effect config helper and the makeup state callback it depends on now use new method names. Auto camera needs to work exactly as before: the face proxy and hand proxy get set up, the stored head-scale strength is applied, touch-region rectangles still reach the UI, and applying or resetting an effect still sets the beauty config path and pushes the makeup and face-shape degrees. The fix should change behaviour as little as possible so these screens keep working while the renderer API moves on.

Right now the view model calls several methods that no longer exist on the objects behind them. On the pipeline, it adds the hand and face proxies with a chained `addProxy`, fetches the face proxy with `getFaceRenderProxy` in three places (the FaceTracker constructor, `setBeautyLevel2`, and the face-shape block in `applyEffect`), registers a `TouchRegionListener` through `setTouchRegionListener`, and reads the makeup plist through `getPlistDataList().get(2)`. It also sets the beauty config with `RtEffectConfig.setCurrentConfigPath` in `resetAutoCamera` and `applyEffect`. In the `StateCallback` it gives to `applyMakeup`, it overrides `onCancelled(int)` with an empty body and `effectApply()` with the degree logic.

The cause is a rename across the render layer. The pipeline now names these members `addStage`, `getFilterStage`, `setCameraContext` and `getPlistMap`. The config setter is now `setConfigPath`. The callback's methods are now `onStateChanged(int)` and a no-argument `onCancelled()`. Nearby code is moving the same way: `BeautyRenderProxy` now uses `MTCamera.CameraInfo`, `FrameCache` and `ArrayInfo`, and `MakeupRenderProxy` now overrides `addStage` so it returns itself.

I'll do a straight rename in this file and keep the logic the same. I considered keeping old-named wrappers on the pipeline so this class wouldn't need to change. That would leave two names for each operation, and the rest of the code is clearly moving to the new ones, so I won't do it. The call sites keep their order. The stages are still added before `setBeautyLevel2` runs, because the comment there depends on the face proxy existing so it can get the stored head-scale progress. The null check on the face proxy stays in both places that use it.

There are a few points to check. Assigning `getFilterStage()` to a `FaceRenderProxy` and passing it to `FaceTracker` compiles only if its return type is still that proxy type, so I need to confirm that. Chaining `addStage(...).addStage(...)` needs the pipeline's `addStage` to return the pipeline. `MakeupRenderProxy` adds that override for itself, but I should verify what `renderPipeline`'s own type returns. `getPlistMap().get(2)` changes meaning if the container is now a map: 2 becomes a key rather than a position. The old comment describes it as index 2 of a list, so that wording may need updating. The cast to `ARKernelPlistDataInterfaceJNI` still has to hold for whatever is stored there. The callback is the riskiest part. The degree logic has to stay in the no-argument method, which is now called `onCancelled()`, and the int-taking method becomes `onStateChanged`. That name is unclear for the apply path, so I need to check in the interface and in `applyMakeup` when each method is actually called, so the makeup and face-shape degrees are still applied after a successful apply.

Other places also need attention. Other callers of the old pipeline and config names probably need the same update. `BeautyRenderProxy` still reads `RtEffectConfig.getCurrentConfigPath()` when `beautyType` is 5, so `setConfigPath` must write the same value that getter returns. Otherwise `applyEffect` would set a path that the beauty proxy never reads.

For tests, I want to cover the following. Applying an effect sets the config path, and the beauty proxy sees that path for type 5. The no-argument callback runs on apply and writes the mouth and other makeup values into the plist entry at key 2. The face-proxy strength follows `totalPercent / 100f` from `setBeautyLevel2` after setup. `resetAutoCamera` clears the path. Touch-region rectangles still get posted to the rect LiveData.